If the user scrolls to the end of a theme list or a video card list before the first page arrives, that first page never appears. The early scroll should only report that there is no more content, and the first page should still load and display.

In ThemeListPresenter.loadNextPage, cancelSubscription runs before the check on nextPageUrl. While the first page is still in flight, nextPageUrl is probably still empty, so an early call cancels the running first-page request and then returns with "没有更多内容了". The list stays blank. MainVideoPresenter.loadNextPage has the same order, with cancelRequest ahead of the nextPage check. I move each cancel so it runs after the empty check. That way it only fires when a real next-page request is about to replace an older one, and it still prevents duplicate requests there. Guarding with a separate "loading" flag would be another way to do it. But the empty next URL already covers both cases, the last page reached and the first page not yet arrived, so reordering the lines is enough.

The tests should pin the order of events. In ThemeListPresenterTest, call loadFirstPage and then loadNextPage right away. Assert that the first view call is the load error, and that the titles still arrive as the second call. A matching MainVideoPresenterTest does the same and expects the second call to be the card list.